Fragments built on the base MVP fragment misbehave inside a pager. When the pager detaches a page and later re-attaches it, the page's layout is inflated again and the whole setup runs again: a fresh presenter is created and attached, initViews, initListeners, loadData and afterInit all repeat, and streams subscribe a second time. Views the subclasses looked up lazily still point at the old layout, so updates go nowhere. The wanted outcome is that a page keeps its view and its setup across detach and re-attach, and is set up only once in the fragment's life.

Today onCreateView inflates getLayoutId every time it is called. onViewCreated creates and attaches the presenter and runs the init hooks, and onDestroyView detaches it. getContentView and findViewById both go through getView(), so after onDestroyView they return null, and after a re-creation they return the new view. bindUntilDestroy ends streams at DESTROY_VIEW, and its doc comment says outright that a view re-created by a pager subscribes again. A pager that only destroys and rebuilds the view therefore re-runs the entire setup, while subclasses that cached views lazily keep references into the discarded layout.

I'm tying everything to the fragment's life instead of the view's. I'll hold the inflated layout in a contentView field and return that same instance from onCreateView on later calls. An initialized flag makes onViewCreated return early after the first run. Presenter detach moves from onDestroyView to onDestroy, and bindUntilDestroy switches to FragmentEvent.DESTROY so that streams bound once are not cut off on the first view teardown and never renewed. I could instead keep per-view setup and tell subclasses to drop their cached views, but every subclass would then need to change, and reloading data on each re-attach is the waste I'm trying to stop.

There is one edge case. When the view comes back, the kept contentView may still have a parent left over from the earlier attach, and handing a view that already has a parent to the new container would fail. So when the parent is a ViewGroup I remove the view from it before returning it. super.onViewCreated still runs on every pass, ahead of the early return. getContentView and findViewById now read the field directly, so they stay non-null between onDestroyView and re-creation. The javadoc needs to say it is null only before the first onCreateView. Keeping the view past onDestroyView holds it in memory while detached, which is acceptable for a pager.

A test should detach and re-attach the fragment and check four things: onCreateView returns the identical view, createPresenter and the init hooks each run once, the presenter is detached only on onDestroy, and a stream bound with bindUntilDestroy survives the view teardown and ends at DESTROY.